Upgrading the app from database version 4 to 5 wipes every user's saved playback progress. The 4→5 upgrade drops and recreates the video progress table, even though that table already has the right shape in version 4. Worse, the upgrade never creates the search history table that version 5 expects, so the search history feature cannot work on an upgraded install. A version-4 database should keep its stored progress through the upgrade and come out with a working search history table. Upgrades from versions 2 and 3 should also end up with search history.

Today MIGRATION_2_5, MIGRATION_3_5 and MIGRATION_4_5 all call only doMigration4. That function drops VideoInformDaoEntity and recreates it with the column list and the uni_videoId index that Room checks on open. For a version-4 database this is a pointless rebuild: the table already matches, so running it only throws away every row of saved progress. None of the three paths creates the VideoSearchHistoryDaoEntity table that version 5 adds. An upgraded database therefore lacks a table the entity set declares, and the first search history insert, or Room's schema check itself, probably fails.

I could keep a single shared step and make it smarter, for example by checking whether the table exists before dropping it. The code already names steps by the version they build, though, so I'd rather add a separate doMigration5 that only creates the search history table, with CREATE TABLE IF NOT EXISTS so it is harmless if the table is already there. MIGRATION_4_5 then calls only doMigration5 and leaves progress untouched. MIGRATION_2_5 and MIGRATION_3_5 call doMigration4 and then doMigration5. They still lose progress, because the older schema really does differ. I'll reword the doc comment on doMigration4 so it says the loss happens only on an upgrade from 2 or 3. The column definitions in doMigration5 must match the VideoSearchHistoryDaoEntity that Room generates, so I still need to compare them against the entity's fields and the exported schema.

The test should build a real version-4 file by hand with raw SQLiteDatabase. It creates the progress table and index exactly as version 4 has them, inserts one row (videoId 3, user "7", episode 2, currentTime 42), and sets user_version to 4. I don't want the test to keep its own copy of the migrations list. Instead it collects every Migration-typed static field on VideoSdkDataBase by reflection, which is the same set getInstance registers, and opens the database through Room.databaseBuilder with those migrations.

It then asserts that findByVideoIdAndEpisodeNo("7", 3, 2) still returns currentTime 42, which pins down that the 4→5 path keeps progress. It also inserts a VideoSearchHistoryDaoEntity, which fails if the table is missing or doesn't match what Room expects. The imports this needs are Room, Migration, SQLiteDatabase, RuntimeEnvironment and the database class.